Several identifiers in the battery-stats parsing class carry a stray "2" suffix: the method that reads and parses the battery stats, the duration field on a wake lock entry, and the package-info parameters of the wake-lock and milliamp lookups. The backup import screen has the same problem with its file-name variable and field. The suffix means nothing and suggests a second or newer copy of something that does not exist, which confuses anyone reading or extending the code. The names should be plain, with behaviour left exactly as it is.

The parser's constructor fills two maps, `wake_locks` and `mAh_usage`, by calling `ReadBatterystats2()`. That method reads the raw text through `ReadBatterystats_int()` and clears `wake_locks`. It walks the "All partial wake locks:" section and stores each lock's duration in `WakeLockName.DauerInMs2`, adding it to the list's `DauerInMsAll`. It then clears `mAh_usage` and fills it. The two lookup methods, `getWakeLocks` and `GetMilliAmps`, each take a `PackageInfo` named `pinfo2`. They return early for uid 0 or 1000, then try the plain uid, then "u0a" plus uid minus 10000, then the package name.

Nothing here is wrong at runtime. The trouble is the names. There is no `ReadBatterystats` without the suffix, no `DauerInMs` beside `DauerInMs2`, and no `pinfo` competing with `pinfo2`, so the "2" points at nothing. A reader might go looking for the first version or wonder which one is current. `BackupImporter` has the same pattern in `FullFileName2`, both as a local in the intent handling and as a field of `RestoreJob`. I am fixing both files together so the convention is the same across the codebase.

The only question is whether to rename in place or to keep the old names as aliases, for example a deprecated `ReadBatterystats2` that forwards to the new one. Aliases would keep any outside caller compiling. But this is an app, not a library, so every caller is inside the project and the compiler will report each one I miss. Keeping two names for one thing would recreate the ambiguity I am trying to remove, so a straight rename is right.

Most of the rename is contained. `WakeLockName` is an inner class with package-private fields, so `DauerInMs2` could still be read from other classes in the same package, probably by whatever displays wake locks. I need to search for it rather than assume `DauerInMsStr()` is the only reader. `ReadBatterystats2()` is package-private too, and its doc comment describes calling it again to refresh, so something outside the constructor may call it; those call sites need a look. Before settling on the new names I also need to confirm there is no existing `ReadBatterystats` overload or `DauerInMs` member in the class that would clash. The neighbouring `ReadBatterystats_int` has a different name, so it is not a problem. Renaming the parameters to `pinfo` could shadow a field of that name if one exists. That would be harmless, because both methods only ever used the parameter, but I will check anyway. In `RestoreJob` the constructor parameter is `fullFileName` with a lower-case f, so assigning it to the field `FullFileName` stays unambiguous.

Behaviour must come out identical. The lookup order, the early return for uids 0 and 1000, the "mAh" stripping in `GetMilliAmps`, and the clearing of both maps before each refill stay as they are. So does the shell quoting of the backup path in the tar command, which only changes the variable name it reads from.

Since this is a rename, a test should pin down that nothing moved. Given fixed battery-stats text, `getWakeLocks` should return null for uid 0 and 1000 and find entries keyed by the plain uid, the "u0a" form and the package name, in that order. Each entry's `DauerInMsStr()` should match the parsed duration, and the list total should equal the sum. Calling `ReadBatterystats()` twice should give the same snapshot, not doubled totals. On the import side, a zip backup path should still reach `RestoreJob` and be reported by `BackupIsZipFile()` as before.